The test driver misreads screens that use a pager or dialogs. After a tab is tapped, the pager never settles on the chosen page however long the test waits. Lookups and screen dumps include views from pages beside the shown one. With a dialog open, a test can still find, and so tap, views in the activity behind it. After a swipe, a paged list may still be snapping to its page when the test goes on. Tests need to see only what a user would see, and animations should advance only as test time passes.

Right now `waitMs` idles the main looper in 50 ms steps and calls `navigate()` between them. `settle()` loops up to 20 times while `navigate()` reports something to open or close, idling once per pass and once more at the end. `find` builds a list of roots, the dialog's decor view and then the top activity's, and searches both. The recursive `find` and `dump` walk every child of every group. None of this ever calls `computeScroll`, because Robolectric does no drawing. A `ViewPager` told to smooth-scroll to a tab's page advances its scroller only from `computeScroll`, so it never moves on.

I am pausing the Choreographer in the device setup and giving it a one-nanosecond frame delay, so a frame comes only when the clock moves. That ties animation progress to the time a test waits. The cost is that `settle()` no longer gets frames for free. So each pass of `settle()` now runs a `frame()`. That means idling and then advancing the clock by a nanosecond three times, enough for layout and then for a list's rows to be posted and bound, followed by a final idle. The loop runs at least one frame and stops once `navigate()` finds nothing left. This differs from the old loop, which skipped idling in the body when `navigate()` was false at once. The aim is that whatever the last frame started is also on screen.

For the pager I call `computeScroll` on each visible view in the dialog's tree and the top activity's tree on every 50 ms step of `waitMs`. That stands in for what a drawn frame would do. I skip views that are not `VISIBLE`, since they would not be drawn. I could special-case `ViewPager`, but a general tree walk also covers any other view that scrolls itself from its scroller, and it costs little.

For visibility in `find` and `dump`, a pager keeps its pages side by side. A child counts as shown only if its left and right edges overlap the window from `getScrollX()` to `getScrollX()` plus the pager's width. When the pager has width zero, before layout, I treat every child as shown rather than hide everything. Groups that are not pagers are unaffected. For dialogs, `find` now searches a single root: the dialog's decor view if a dialog with a window is open, otherwise the top activity's, otherwise nothing. An open dialog takes the touches, so returning a view behind it would let a test tap what no user could reach. The "NAME #2" numbering now counts within that one root only. `dump` still needs a look for whether it should also stop at the dialog. For now I change only its pager filtering.

After a swipe on a `RecyclerView`, the existing 600 ms of `frames` may end while a snap helper that began late is still settling. I keep stepping 16 ms frames while its scroll state is not `SCROLL_STATE_IDLE`, up to 60 times, so a list that never comes to rest cannot hang the test. Then I call `settle()`.

Tests should pin down several things. Tapping a tab and waiting should leave the chosen page's views findable and the neighbouring page's not. A dump should list only the shown page. While a dialog is open, an activity-only id should not be found. A swipe on a paged list should leave it idle on a page. An animation should not finish from `settle()` alone but only after enough waited time. Other tests that relied on frames arriving without a wait probably need checking under the paused Choreographer.